In the outbox list screen, the helper that toggles the empty view is named `createProgressDialog`, but it creates no dialog. It only shows or hides the empty view. The misleading name makes the code harder to follow and invites misuse, so the helper should be renamed to say what it does.

Right now both `handleData` and `handleError` call their super implementations and then call `createProgressDialog`. That private method checks `swipeAdapter.getCount()`. When the count is above zero it sets `emptyView` to `GONE`, and otherwise it takes the else branch, which presumably makes the view visible. The Javadoc already says it "shows the empty view when the adapter has no rows", so the name is the only thing out of step. Nothing about a progress dialog happens here.

I'll rename it to `showEmptyView` and update both call sites. The method is private, so no other class can be calling it, and behaviour doesn't change: the same check runs at the same two points after data or an error arrives. I'm not splitting the method or moving the visibility logic into the base class. That would widen a simple clarity fix. Since behaviour is unchanged, I'm not adding a new test. Any existing test of empty-view visibility after data or an error should still pass.